The education form updater has fallen out of step with the education entry screen it drives. It still reaches the form through a binding type with an unclear name and single-letter fields (`c`, `e`), and it casts those fields to views by hand. It also still uses older names for the fragment's state, the view model's fields, the education level constants and the location types. I want it to work against the edit-education screen's real binding and the current names, so it builds again and is readable. The form should behave exactly as it does today for users.

`EducationFormUpdater` is a `Function1` lambda that switches on a case id to apply one of several updates to the education entry form:

- It turns an `EducationLevel` into a label and writes it into the level selection view.
- It fills the school location autocomplete with suggestions.
- It shows an error message in a dialog and then clears `errorMessage`.
- It turns a picked search location into a profile location and stores it in the view model.
- It copies a stored location's city/region into the location field.

Every view access goes through an `e_2` binding with fields `c` and `e`, each cast by hand to `TextView` or `AutoCompleteTextView`. What those names mean is unclear. The only hint is the string passed to `checkNotNullExpressionValue`, "binding.schoolLocationEditText".

The fragment now holds a `FragmentModifyEducationBinding`, and its view lookups use `R.id.educationLevelSelection` and `R.id.schoolLocationEditText`. The old `e_2` type and the hand-written casts no longer match, and several other names this class depends on have moved:

- The sibling files now use `Location2`, and `DialogBuilder` is dropped from the fragment's imports.
- The text watcher now points at `EducationEntryFragment` rather than `ResumeFragment`.
- The list screen reads `educations.getValue()` instead of calling `d()`, which suggests the LiveData calls here should move from `k(...)` to `setValue(...)` too.

So this class has to follow the rest of the screen. The minimal route would be to keep the casts and change only the declared type. I would rather use the typed fields `educationLevelSelection` and `schoolLocationEditText` directly, which removes the casts and makes the null-check label true to the field it names. For the dialog I plan to use `AlertDialog.Builder` with the same message, OK button and `show()` call, matching what the fragment now imports.

The other renames go with this:

- On the fragment, `editing` becomes `isEditMode`, `dirty` becomes `isLevelChosen` in the level branch, and `isLocationChosen` takes the place of `locationChanged`. Both call `updateSaveButton()` instead of `update()`.
- On the view model, `education` becomes `editedEducation` and `location` becomes `schoolLocation`.
- The enum constants take new names, two of them losing misspellings: `MILITARY_SERVICE`, `POST_MASTERS_PRE_DOCTORATE` and `DOCTORATE`. The string resources such as `R.string.doctrate` keep their names, so the labels do not change.
- The search result type is read as `app.jobsearch2.Location2`, while the profile location is built as `app.profile.model.Location2`. Because the simple names collide, the search one has to be written fully qualified.

Whether these fragment, view model, enum and search-location names match exactly still needs a check across the project.

The behaviour has to carry over unchanged, so the edge cases worth holding are these:

- With no activity, the level label is null. The placeholder comparison is then null against null, so nothing is marked.
- In edit mode, the save button is refreshed only when the saved entry exists and its level differs from the chosen one.
- A location field that trims to empty hides the suggestions, while a null `Editable` still lets them show.
- Each new list replaces the adapter instead of adding to it.
- `errorMessage` is cleared only after a dialog actually opens.
- The city/region is written only when it is non-empty and differs from the current text, so the user's typing is not rewritten with identical content.

Tests should pin the following:

- Each education level maps to its expected string, including the three renamed constants.
- The placeholder and edit-mode paths set `isLevelChosen` and call `updateSaveButton()` only in the cases above.
- A picked location ends up in `schoolLocation` with country "USA" and sets `isLocationChosen`.
- The autocomplete gets a fresh adapter and shows its drop-down for non-blank text.
- The error dialog path sets `errorMessage` back to null.